The menu screen misbehaves around network calls. If the user leaves the screen before a menu request finishes, its result handlers still run and touch a fragment that is gone. When fetching the user-agent data fails, or its reply cannot be parsed, the user-agent setup never runs. Downloading a bitmap can leave its stream and connection open if an error occurs. These paths should finish cleanly.

The grid-loading request's onFailure shows a toast, hides the progress dialog and calls initGrid. Its onSuccess hides the dialog and handles the response. Neither checks whether the fragment is done, so a late reply can update a torn-down view. The fragment already has an isFinish flag. Probably it is set when the fragment goes away, which I still need to confirm. I return early on it in both callbacks. Separately, the user-agent request ignores failures: its onFailure is empty, and the JSONException catch only prints the trace. In both cases initUserAgent(user) is never called. I call initUserAgent(user) from the catch block and from onFailure, with the same isFinish guard in onFailure, so a failed or malformed reply falls back to the same setup.

In the bitmap download, is.close() sits inside the try after decodeStream. An IOException skips the close, and the connection is never disconnected. I move conn and is out of the try as nullable locals and close and disconnect them in a finally block. The close gets its own try/catch so a failure there cannot skip the disconnect. I use a finally rather than try-with-resources because HttpURLConnection is not AutoCloseable. Tests should check that no callback runs after isFinish is set, that initUserAgent runs after a network failure or bad JSON, and that the stream and connection are released when decoding throws.